The leave-a-message test (Job 17) stops at the handoff to the question's detail screen. It checks that tapping a stored question starts MyWordDetailActivity with the right message id, then reads the question back through the API itself. It never checks that the detail screen actually loads and shows the question. A broken detail screen would therefore go unnoticed. The test should open the detail screen from the intent the list sends and confirm that it shows the question's content and a date from this year.

Today the test taps the row, catches the started intent and asserts that it targets MyWordDetailActivity. It then calls ChatApi.listLeaveMessages directly. It compares the first stored item's content with QUESTION and its messageId with the intent's "MESSAGEID" extra. An existing comment admits that the detail screen's own load is not checked. So the test proves the server stored the question and that the list passes its id along. It says nothing about whether MyWordDetailActivity fetches and renders it.

I want the test to exercise the screen the user sees. I'll pass the captured intent to the test's open helper, the same way the chat screen is opened, so it carries whatever extras the list put on it. Then I'll wait with Ui.waitFor until word_detail_content shows QUESTION, because the load is asynchronous. I'll also check that word_detail_time starts with DateUtil.getCurrentYear(). Comparing the full time is fragile, since the exact format and clock are unknown. The year prefix is probably a stable sign that a real date came back.

Once the direct API read is gone, the MyWordListVO import is no longer needed and goes. ChatApi and RetrofitClient may still be used elsewhere in the file, which I still need to check. The class comment should also say that the detail shows the question. The test should pin down that the detail screen is reached from the list's own intent and shows both the question and its date.